Every view model that collects a request through launchAndCollect or launchLoadingAndCollect has to prefix each handler call with `it.`, as in `it.setOnSuccess` and `it.setOnFailed`. Inside those handlers the data is often read through its own implicit `it`, which shadows the outer one and makes the code hard to read. Handlers should be registered directly inside the collect block, without the `it.` prefix, so call sites are shorter and `it` always means the data. Success, failure and completion behaviour must not change.

The collect block of launchAndCollect and launchLoadingAndCollect is an ordinary lambda that receives the result callback object as its single parameter. Every caller therefore writes `it.setOnSuccess { ... }`, and the inner lambda usually has its own implicit `it` for the data. In places like `setOnSuccess { orderManageType.postValue(it) }` or BuyBackViewModel's `buyBackModel.postValue(it)`, two different `it` values are in play, and the reader has to work out which one is meant. I want to make the block a lambda with receiver, so setOnSuccess, setOnSuccessMsg, setOnFailed and setOnComplete are called directly on the implicit receiver. I could instead name the parameter at every call site, but that keeps the noise and leaves the shadowing open to anyone who forgets. Changing the signature in the shared base (probably the base flow view model, which still needs a look) fixes it once.

The signature change breaks every caller, so each view model has to drop the `it.` prefix, including ChangeServiceFeeViewModel, the terminal, bill, policy and service-centre ones, and any others in the project. Inside a receiver block, unqualified names resolve against the callback object first. So I need to check that it has no member with the same name as something callers rely on, such as showLoading, toast, showResultMsg, dataList or page. Otherwise a call could quietly bind to the wrong target. Nested `this` inside `it?.run { }` still means the data, which is fine. A test should confirm that success, failure and complete handlers still fire exactly as before for one call through each launcher.